The debug tooling's log helper is incomplete. Toggling a log or mock entry on or off through setLogEnabled does nothing at all. Looking up logs throws when nothing matches the filter instead of returning nothing. The Java facade should route its calls through DebugLogHelper's companion so the debug screen actually works.

Right now setLogEnabled has an empty body, so any call from the facade's logWithFlag is silently dropped. The log lookup takes filterMap.values.first(). That throws when the map is empty, so the following ?.forEach never gets to skip the empty case. I want to find the mock entry in LogController.getMockList() whose path matches and set its state to the flag. The list call can return null and there may be no match, so both steps use safe calls and a missing path is a no-op. For the lookup, firstOrNull makes an empty filter result just produce no entries.

A couple of accessors also need aligning with the model classes. The log item exposes its read flag as read, not isRead. DebugAbTestInfo is reached through getKey() and getCurrentValue() rather than nullable properties with !!. I should still check whether those getters can return null. The facade switches from DebugToolImpl.companion to DebugLogHelper.Companion. Tests should pin three things: toggling a known path flips its state, an unknown path changes nothing, and an empty filter yields no logs without throwing.